Aiming in a level is broken in two ways. The dotted trajectory never shows while a ball waits at the centre, so players aim blind. Touches in the lower part of the screen are also ignored for aiming even when they miss every button. Only touches that press a scene button should skip aiming. Any other touch should aim and shoot, with a visible guide path.

The dot alpha is 1 - c/numpuntos - 3. Since c counts up from zero, that value is at most -2, so every dot is fully transparent. The intent is clearly a fade from opaque near the ball to clear at the far end, so I drop the stray -3. That leaves 1 - c/numpuntos, which starts at 1 and falls toward 0 along the path. The dots stay white. I'm not adding a clamp because the expression is already in range for c below numpuntos.

In touch-down, a hard geometric cutoff drops every touch whose world y is below _yinicio - _tile_width, on the assumption that the bottom bar belongs to the power-up buttons. That swallows legitimate low touches and ties input to layout. The GUI already handles the touch first through _controlgui._ip_touchdown, and I expect it to record the pressed button in _strpulsado. So a non-empty _strpulsado is the precise signal, and I add it to the early return next to _sepuedejugar and _intercambiando. A touch on a button now returns before the reserve-ball swap check, which seems right. Tests should drag from low on the screen and assert that the launch sound plays and the ball lands where aimed.